The DI factory classes currently implement and depend on a provider type named o.a.a. Their null check is done through k.a.f.d. Both names are unclear, and neither says what it is. That makes these factories hard to read and hard to check against the injection framework they are meant to work with. The factories should be written against the standard javax.inject.Provider interface and Dagger's own not-null precondition. Each factory's fields, constructor and create method should then state plainly that they take providers. This matters so the code reads as ordinary Dagger factory code and fits the rest of the injection setup.

Right now ConfigBundleFactory implements o.a.a<PushHandler>. It holds six o.a.a fields alongside the CompanyProxy module: context, OrderStore, UserSession, CatalogSession, NotificationSounds and UserSharedPreferences. The constructor and the static create take the same six as o.a.a parameters. The get path resolves each dependency and calls provideOrderManager on the module. Before returning, it passes the handler through k.a.f.d. From how the factory is built, o.a.a is plainly a provider contract, and k.a.f.d is the null check on a provided value. The cause is simply that those names hide what they are, and the fix is to say it: javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I am going with fully qualified names rather than adding imports. The file already imports com.app.feature.shop.products.UserSession, and the sibling factories inject two distinct UserSession types, one spelled out by full name. Qualifying javax.inject.Provider inline keeps the import list untouched and avoids any clash with a local Provider name elsewhere in the project. Another option would be to keep o.a.a and add a comment explaining it, but that leaves every reader to resolve the alias themselves.

The behaviour has to stay exactly as it is. The field order, the constructor order and the argument order into provideOrderManager do not change. That order is context, crypto, settings, session, cache, prefs. The misleading field names are left alone, since the doc comment already explains them: cryptoProvider holds an OrderStore, settingsProvider a UserSession and cacheProvider NotificationSounds. Renaming them would be a separate change. The null check should still throw on a null handler. I need to confirm that checkNotNull throws the same kind of exception k.a.f.d did, probably a NullPointerException. I also need to confirm that every caller of create already passes something that is a javax.inject.Provider. If o.a.a is not that same interface, callers will stop compiling.

This is not a one-file edit. ModuleLoaderFactory, AccountServiceFactory and PaymentSessionFactory use the same o.a.a pattern, along with other factories, and they all need the same treatment. Those three implement the raw type, while ConfigBundleFactory keeps its type argument, PushHandler. Any component wiring that builds these factories has to hand in javax.inject.Provider instances. I still need to search for every remaining reference to o.a.a and k.a.f.d so no factory is left half converted.

A test should build ConfigBundleFactory through create with stub providers and call get. It should confirm that provideOrderManager receives the six values in the expected order and that the returned handler is the module's result. It should also pin down that a module returning null makes get throw instead of returning null.